The cancel-products adapter, which shows order products as checkable rows, does not use RecyclerView's standard API. It extends an unclear type, RecyclerView.e, its holder extends RecyclerView.b0_2, and its overrides are named f, p and q, with calls to j() and o(). The list, bind and refresh logic should stay exactly as it is, but the class should be written against the real RecyclerView Adapter and ViewHolder contract and the binding's root view. Then it builds against the library, reads clearly, and matches the other adapters being brought into line.

Today CancelProductAdapter extends RecyclerView.e. Its ProductViewHolder extends RecyclerView.b0_2 and passes checkableItemBinding.o() to the super constructor. The three overrides are f() for the count, p(...) for binding and q(...) for creating holders. The method that resets selection after select-all ends by calling j(). These short names are unclear. They do not match RecyclerView's public contract, so the @Override annotations only hold if those odd members exist. I expect the same problem in the other adapters, such as the gift voucher, area list and cashier deals adapters, so I should fix this one the same way they are fixed.

The fix is to name things by their real roles. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder, built from getRoot(). f becomes getItemCount, p becomes onBindViewHolder and q becomes onCreateViewHolder, the last two taking or returning RecyclerView.ViewHolder. j() becomes notifyDataSetChanged(). I am keeping the raw, ungenerified Adapter and the cast to ProductViewHolder in onBindViewHolder. Switching to Adapter<ProductViewHolder> would be cleaner, but it changes the signatures beyond a rename, and I want the behaviour to stay identical. The inflation call through e.e(...) with R.layout.list_item_cancel stays as it is.

Behaviour must not move. getItemCount still returns list.length, the fixed array length, which selecting rows never changes. onBindViewHolder still delegates to bindItem(list[position], position). onCreateViewHolder still overwrites the binding field with the newest row's binding, so that field refers only to the most recently created row, which is existing behaviour I am not touching here. In the select-all path, isSelectedAllCheckbox is set to true, productCount is reset to 0, and then a full refresh is requested. Any code elsewhere that calls the old names on this adapter, such as f() or j(), probably needs updating too, and I should search for it.

A test should pin down that getItemCount equals the product array length. It should check that binding at a position hands the matching OrderProduct and index to bindItem, that the created holder's item view is the binding root, and that after select-all the adapter notifies a data set change, with the select-all flag set and productCount back to zero.